The challenge image zoom screen no longer builds against the current uicomponents library, whose AppState parameters and theme colour names have been renamed. The screen should compile again and look the same: the challenge title in the toolbar, bars hidden, no toolbar menu icons, no logo, no actions, and the usual alternate base background.

Today the screen publishes an AppState with headerTitle, hideNavBar, showSearchIcon, showNotificationIcon and an empty headerActions lambda, and paints its Box with BackgroundBaseALt. The library now exposes toolbarTile, hideBars, showToolbarMenu, actions and showLogo, and the colour is the lower-case backgroundBaseALt. Other screens such as the profile and detail screens are moving to the same names, so I rename in place and keep the screen's behaviour. I don't add an alias import the way the feed item does.

The two separate icon flags probably fold into showToolbarMenu = false. I set showLogo = false explicitly because I can't assume the new default keeps the logo hidden on this full-screen view. The actions value is written in an unusual form whose purpose is unclear. It needs a look to confirm it resolves to an empty composable, the same as the old empty headerActions. The title lookup, the getChallengeById call and the "nothing drawn until loaded" behaviour all stay the same. A check should pin that the zoom screen sets the title, hides the bars, shows no menu or logo, and renders the same background.